The offer wallet sometimes shows messages in the wrong order. Messages should appear in the order the server gives them, newest first. When a stored message lacks its promotion title and has to fetch its details before display, it can end up in a different spot than the server assigned. This is most visible when another message in the list is dropped, for example an expired offer. Every message in the wallet, detailed or not, should keep its server position, so users see the newest offers first and in a stable order.

In MessageListPresenter, once details for a message come back, the code finds the campaign in originalMessageList by campaignId. It does not use that index. It scans validMessages for the first null slot, stores the data there, and records that slot as position. Then it stores the data into validMessages[position] a second time. So a detailed message lands wherever the first gap happens to be, not at its own index. If an earlier slot is empty, because that entry was dropped or has not been filled yet, the detailed message moves forward and the server order breaks.

The fix is to set position to i, the matching index in originalMessageList, and leave the single store below as the only write. It is tempting to keep the slot scan and just begin it at i, but that would still guess. The index is already known, and validMessages probably has the same length as the original list, so the own index is the right slot. Dropped entries keep their nulls wherever they are, and I assume they are filtered out later. Position stays -1 only when the campaign id is not in the original list, and the existing else branch handles that case. The old "no slot is free" case goes away. The stale comments need updating to match.

For the test I want three stored messages: an expired one (campaign 6), a complete one (7), and a last one (8) with no promotion title, so it needs details. After opening the wallet deep link, the test waits until both live messages render. It then asserts that "Free refill" appears before "Half price today", since the newest stored message comes first.